The Spring start-up and the properties-file start-up each carry their own copy of the loop that turns extra message-system IPs into "msgsys.OTHER.IP.<host>" entries. The two copies can drift apart. Both paths should share one definition of how these entries are keyed.

In Initializer4Spring, when otherIp is non-empty and its first element is not the string "null", I loop over otherIp and put "msgsys.OTHER.IP." plus each IP, with the IP as value. Keying by the IP collapses duplicate addresses into one entry. The base Initializer does the same when it reads the comma-separated msgsys.OTHER_IP property. Its comment even says it keys per host "as the Spring start keys it". Nothing but that comment keeps the two in step.

I'll add a protected putOtherIps(Map, String[]) on Initializer, move the keying rule and its comment there, and call it from both places. Initializer4Spring extends Initializer, so it can call the inherited method directly. I keep the "null" and length guard in the subclass, since that check belongs to the Spring input, not to the keying. The base comment needs rewording to point at the helper. A test should check that both start paths produce identical OTHER.IP keys for the same IPs, with duplicates collapsing to a single entry.